When the plan of the customer's current subscription changes, JavaScript never hears the new plan id: the only way to write to the shared plan store replaces the whole selection. React Native screens should see the new plan while the shared subscription stays as it is, and the repository should be injectable.

Today DefaultReactNativePlanRepository offers one write, updateSelectedPlan. It builds a whole new PlanRepositorySchema value and calls repository.transform only when that value differs from repository.data, so an unchanged selection writes nothing. Reusing it for a plan change would mean knowing and passing the subscription id as well, and the caller here only has the new plan id. So I am adding notifyPlanChange(planId) to the ReactNativePlanRepository interface and implementing it. It compares against repository.data.planId and writes it.copy(planId = planId), which keeps recurringPlanId exactly as stored. It follows the same rule as the existing method: no write when nothing changed.

The stored planId is nullable. A null stored value counts as different and gets written. I am also adding @Inject to the constructor so the dependency graph can build this class. The binding for SharedModulesRepository<PlanRepositorySchema> still needs a check. Tests should show three things: an equal plan id leaves transform uncalled, a different id updates only planId and keeps recurringPlanId, and a null stored planId is replaced.